The main settings screen and its sibling screens hard-code bare numbers for screen modes (57, 46, 48, 54, 81, 101), the Bluetooth auto-connect status (16, and a mask of 3), and the popup id 18. Nobody can tell what a tap on the firmware row or the close icon does without looking up what those numbers mean. The view lookups also carry casts that the current Android APIs no longer need. I want these screens to read clearly by intent, with exactly the same navigation, popups and connection behaviour as today.

In FragmentMainSettings the static modePrev defaults to 57. setContent treats bluetoothAutoConnectStatus == 16 as connected. Otherwise it starts startThreadTryToConnectToBluetoothDeviceForMySpin only when (status & 3) == 0. Both device-name click handlers call showPopup(18, null). The firmware row and its arrow switch to 48 when an OTA is needed and to 46 when it is not. Device settings goes to 101, Wi-Fi update to 81, and Alexa to 54. Every one of these is a raw integer whose meaning lives only in comments, and some of those comments are already vague, such as "Either OTA check leads to mode 48, otherwise mode 46". The same numbers recur in MainActivity and in the Alexa fragments, so a typo in any one of them would compile and silently send the user to the wrong screen.

I'll use named constants on SenaNeoData, which every one of these classes already imports and calls through getData(). For the modes that means MODE_MAIN_NOT_CONNECTED_HOME, MODE_OTA_START, MODE_FW_UPDATE_NOTICE, MODE_DEVICE_SETTINGS, MODE_WIFI_ACCESSORY and MODE_ALEXA_START. For the status checks it means BLUETOOTH_AUTO_CONNECT_STATUS_CONNECTED and BLUETOOTH_AUTO_CONNECT_STATUS_CONNECTING, and for the popup POPUP_MODE_SET_DEVICE_NAME. I prefer this to a per-fragment set of private constants, because MainActivity switches on the same mode values. If the fragments and the activity held separate copies, they could drift apart. An enum would be cleaner in theory, but switchMode and the modePrev fields take ints, and MainActivity uses the values as switch case labels and in range checks such as mode >= MODE_MAIN_HOME && mode <= MODE_MAIN_LED. So these must be static final int compile-time constants, not an enum or computed values.

The delicate part is the mask. The connect check is a bitwise test on the two low bits, not an equality, so BLUETOOTH_AUTO_CONNECT_STATUS_CONNECTING has to equal exactly 3. If it held a single state value instead, the condition would change meaning and connection attempts could start while one is already in progress. I need to check that definition before relying on it, and I'll keep the comment that talks about "both low bits" accurate. Likewise CONNECTED must stay 16, and every mode constant must match the literal it replaces, because modePrev values get stored and compared across screens. FragmentAlexaThingsToTry compares its modePrev to 53, for example.

While I'm in these initializers I'll drop the (LinearLayout), (TextView) and (ImageView) casts on findViewById. The generic signature infers the type from the field, so this works as long as the compile SDK and androidx provide the generic version, which I should confirm in the build config. The inferred type comes from the declared field, so tvUpdateWifiThickDivider and tvAmazonAlexaThickDivider stay TextView, as before. A mismatch between the layout XML and the field type would still fail at runtime, just as it does with the explicit cast.

Other places need the same treatment so the project stays consistent. That means MainActivity's moveNextInitializationPage, its switch and the readXML index, plus FragmentAlexaThingsToTry and FragmentAlexaNotInstalled. Comments that cite raw numbers, such as "16: device connected", can stay as cross-references, but where the behaviour is now described by name I'll word them to match.

A test should pin the constant values themselves: each mode, the status value 16, the mask 3 and popup 18. It should also check that tapping the firmware row and the arrow produces the same switchMode argument for both OTA outcomes, that close returns to modePrev, and that the connect thread starts only when the low two bits are clear.